The teacher invite poster screen doesn't fit the rest of the app. It refers to the permission library, RxJava and its own layout views through unclear short names (`d_2`, `a`, `k`, `downloadIcon`, `sloganIcon`, `contentScroll`). These probably don't match the libraries' public APIs or the view ids the layout generates. Sibling invite screens are moving to the real names at the same time.

This screen should use the same readable names so it builds alongside them. Its behaviour must not change:
- Tapping download asks for storage permission.
- If permission is granted, the whole scrolled poster is saved as one image.
- If permission is denied, the storage-denied toast appears.

Today `InviteTeacherFragment` wires the toolbar back button and a download icon in `initViews`. `adjustPosterSize` sets the slogan image to 0.7 of the screen width and 2.01 times that width in height, through its `LinearLayout.LayoutParams`. `onSaveClick` goes through `d_2.l().e(...)` with an anonymous `a` whose `a(Permission)` shows the `app_permission_deny_storage` toast and whose `b(Permission)` calls `saveTeacherPoster`. That method starts from `k.just` on the binding's scroll view, then maps through `captureScrollView` and `saveBitmap` on the main schedulers. The flow itself is right; the names are the problem.

The same mix is being cleaned up in the other invite screens: `InviteSharePaperDialogFragment`, `InviteFragment`, and `UserDataActivity` for the picker. There, `d_2`/`a`/`k` become `SoulPermission.getInstance().checkAndRequestPermission`, `CheckRequestPermissionListener` and `io.reactivex.Observable`. Their binding fields are renamed too, to names such as `ivBack` and `includeCampusUser`, but also `layoutPaper` and `headImage`. If this file keeps the old identifiers it probably stops compiling, so I'll make it match.

The callback mapping is the one spot where I could silently break behaviour. In the sibling dialog's comment, `b` pairs with savePoster and `a` with the denied toast. So `a` becomes `onPermissionDenied`, which keeps the toast, and `b` becomes `onPermissionOk`, which keeps `saveTeacherPoster`. Swapping them would save on denial and toast on success.

For the views, I'm renaming `downloadIcon` to `ivDownload`, `sloganIcon` to `ivSlogon` and `contentScroll` to `scrollView`. I'm keeping the existing spelling "Slogon" on purpose, because the binding field has to match whatever id the layout declares. The layout file still needs a look to confirm those ids and that the slogan view's parent is still a `LinearLayout`; otherwise the cast in `adjustPosterSize` fails at runtime. I'm leaving the sizing factors and the Rx chain's order alone. I'm not taking this chance to change the permission flow or move to scoped storage either; that would be a separate behaviour change.

To verify, the module has to build alongside the sibling screens. On a device, the checks are:
- Tapping download with storage granted saves one image covering the full scrolled content.
- Denying permission shows the storage-denied toast and saves nothing.
- The poster still lays out at 70% of the screen width with the 2.01 aspect.
- The toolbar navigation still goes back.